The whitelist features (create, update, verify, delete, toggle "transfer to whitelist only" and list) do not line up with the v2 whitelist API. The request bodies the repository builds use property names that do not match what those endpoints work with, so saved labels and memos, address types, deletes and the status toggle can be rejected or misread. Listing whitelists can also fail if the server returns null entries among the items. Whitelist management should behave correctly against the v2 endpoints, and a list with gaps should still show its valid entries instead of failing.

Right now the repository fills its whitelist request objects with properties named name, remark and addressType for create, update and both verify calls. Delete sends the id under a property called id, and the status update sends a flag called transferWithWhitelistOnly. The list call maps every element of data.items straight through mapWhitelistModelUseCase, and it only guards against data or items itself being null.

The v2 WhitelistService takes these request classes as bodies on routes under v2/whitelists and v2/whitelist-status. The request models are probably being renamed to match the API's own field names: label, memo, transferAddressType, whitelistId and whitelistActive. Keeping the old Kotlin names and adding serialized-name annotations would also work. But the transfer repository is moving the same way (reqId, verifyId, to, transferAddressType, receiptKubCoin), so renaming the properties keeps the request models in one consistent convention. The repository's public method signatures stay the same. Callers still pass label, memo, transferAddressType and transferWithWhitelistOnly, and only the mapping into the request bodies changes. The shouldUpdate handling, which sends address and tokenAddress as null when nothing changed, stays as it is.

For the list, the items type probably becomes a list of nullable elements. I filter out nulls before mapping so that one bad entry does not abort the whole result. If data or items is null, the result is still an empty list. I am not adding defaults for missing fields inside a non-null item here. That is left to mapWhitelistModelUseCase, and its handling of partial items still needs a look.

The request model classes and anything else that constructs them, such as tests or fakes, have to move to the new property names too. Otherwise the build breaks. Tests should pin down a few things. Each request body should carry the label, memo, address type and token address the caller passed. Update and verify-update should send null address and tokenAddress when shouldUpdate is false. Delete should put the id into whitelistId, and updateWhitelistStatus should forward the flag as whitelistActive. getWhitelist should drop null items and map the rest, and it should return an empty list when data or items is null.